The flip-card completion handler schedules a 3-second delayed action after each reward flip, probably to dismiss the progress dialog. The delayed-task names it uses are being reorganised across the app, so both flip branches must keep running their correct follow-up rather than an unrelated task.

In both branches the completion listener starts a timer, shows the rewarded video, shows `progressDialog`, and then posts a runnable with a 3000 ms delay. The first branch posts `FlipDelayTask(this$0, 1)` and the second posts `FlipResetTask(this$01, 1)`. Elsewhere, the generic UI runnable that the games and other flip listeners use, `UiActionRunnable2` with modes 10 and 14, is now being imported as `FlipDelayTask`. If this listener keeps its current reference, mode 1 would go to that shared switch-style runnable, and the flip-card follow-up would probably never run.

I'm pointing each branch at its own dedicated flip-card dismiss task, `FlipCardDismissTaskC` for the first and `FlipCardDismissTaskA` for the second. I keep the same activity argument and mode 1, so nothing else in the flow moves: the timers, the rewarded video, the 3000 ms delay, and the coin update from the "hold" prefs all stay as they are. I still need to confirm that these two tasks exist with a constructor taking the activity and an int, and that they do what the old tasks did for mode 1. A test should flip each card, advance the clock past 3000 ms, and assert that the progress dialog is dismissed and the card state is as expected.